The mob-tick and potion-tick procedures are full of redundant casts, such as (int) on values that are already int and (boolean) on boolean literals. These make the block-position and potion-effect calls hard to read. Strip the no-op casts across the procedures without changing any behaviour.

In the fire zombie tick procedure, x, y and z are already declared as int, pulled from the dependencies map with an (int) cast. Each BlockPos built from them then casts x, y - 1 and z to int again. Those inner casts do nothing. The same pattern shows up elsewhere: the ice boss uses (int) 140 and (int) 1 in its PotionEffect arguments, the fire master wraps false in (boolean), and the ice bow bullet casts coordinates too. I'll drop only the casts whose operand is already an int or boolean expression. Since y - 1 with int y stays int, the BlockPos constructor chosen, the cell targeted and the ice-to-air check are all unchanged.

I'll keep the (int) casts on the dependencies.get calls, because those actually unbox the Object. Every file that uses this pattern needs the same edit, and I still need to check the procedures I haven't opened. This is a pure cleanup with no new behaviour. The only check needed is that everything compiles and that melting still clears the block directly below.